MineAddressPresenterMembersInjector and its sibling injectors in the presenter package refer to types with unclear names: the interface c.b_2 and the parameter types com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. These are hard to read and may not resolve. The injectors should declare themselves as Dagger members injectors and use the arms framework's ImageLoader and AppManager types, so the presenter package builds and reads clearly.

Right now MineAddressPresenterMembersInjector says it implements c.b_2<MineAddressPresenter>. Its injectAppManager and injectImageLoader take com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Each static setter just assigns one package-visible field of the presenter, null included. I'll swap in dagger.MembersInjector and the named com.jess.arms types. Across all the sibling injectors, c.a.b_2 is consistently the type that lines up with ImageLoader and d.e_2 with AppManager, so I map them that way. I'm not inventing new pairings. In this class and in the Splash and Home injectors, that leaves injectAppManager taking an ImageLoader and injectImageLoader taking an AppManager. Whether the presenter fields are really declared that way still needs a look against MineAddressPresenter, because the assignments only compile if the types agree.

Implementing MembersInjector means adding injectMembers. I'll give it an empty body. Whether any caller relies on injectMembers instead of the static setters needs checking, because calling it assigns nothing. The same edit goes into every presenter injector that uses these names. A test should pin down that each static setter stores exactly the value passed, null included, and that a later call overwrites the earlier value.